When no default Flash/AIR SDK is set in the Flex SDK preferences, opening the Flash SDK preference page crashes. The page tries to read the name and location of a default SDK that does not exist. The Flash SDK chooser control fails the same way when it reports the SDK name. The page and the control should still open and work with no default Flash SDK configured. Where the name or location would appear, they should show blank text. That way the user can reach the page to set up an SDK instead of hitting an exception.

Right now `FlashSDKPreferencePage` calls `FlexProjectCore.getDefault().getFlexSDKPreferences().getDefaultFlashSDK()` twice while building its controls. The first call feeds `getName()` into the title label. The second feeds `getLocation().toOSString()` into the read-only location text. Neither call checks for null. `getDefaultFlashSDK()` evidently can return null when no Flash SDK is registered, so building the page throws before the user can fix anything. That is the worst place to fail, because this page is where the SDK gets configured.

I'll fetch the default Flash SDK once into a local `IFlexSDK` and reuse it for both texts. That needs the `IFlexSDK` import. When the SDK is null, both the name and the location become an empty string passed to `Messages.formatString`. I'm not hiding or disabling the widgets: the update-SDK link still has to be reachable, and an empty label keeps the layout stable. The empty literal in the label line needs an extra `$NON-NLS-2$` marker.

The same missing check exists in `FlashSDKChooserControl`, so I'm fixing it there too. `getFlashSDKName()` gets the same null guard and returns an empty string. The unknown-Flex-SDK error message currently formats in the default Flash SDK's name, which could also throw. It will pass an empty string instead. Other callers of `getDefaultFlashSDK()` probably need the same review. A test should open the page and the control with no default Flash SDK configured. It should check that no exception occurs and that blank name and location text appear. It should also check that with an SDK present, its name and OS path still show.